Several Robolectric UI tests walk a new user through the walkthrough to the profile name step, and each one does it with its own copy of the same setup. The copy launches the app, clicks the top screen's next button, pulls the master data out of the wish-screen intent, builds the profile activity and advances it past the last experience step. The sign-in-from-registration test and the name-step fragment test both carry this copy. When the walkthrough flow changes, every copy has to be fixed. I want the tests to share one place that gets a new user to the name step, so each test only states what it checks.

Today the sign-in test launches the top activity and idles the main looper for a second. It finds the WalkThroughFooterBinding and clicks nextButton, then waits with run.idleUntil for the next started activity whose class name ends in WalkThroughWishActivity. From that intent it deserializes the AllMasterModel under "ALL_MASTER_INFO_KEY". Then it builds WalkThroughProfileActivity through Robolectric with UserStatusType.NOT_SIGNIN and that master data. Last, it posts WalkThroughScreen.AddMoreExperience.next to the WalkThroughProfileViewModel. WalkThroughSeiMeiRegisterFragmentTest repeats these steps almost word for word. The duplication is the whole problem.

AppRun is already the shared rule that knows how to launch the app and idle until a condition holds, so I move the sequence there as profileAtNameStep(), which returns the WalkThroughProfileActivity. I could give each test class a private helper or a base class, but that still leaves one copy per class. A rule method is reachable from any test and needs no inheritance. The helper keeps the assertTrue around the wait for the wish intent, so a broken top screen still fails loudly in the shared code and does not surface later as a null. This file then loses its imports of ViewModelProvider, WalkThroughFooterBinding, AllMasterModel, UserStatusType, WalkThroughScreen, WalkThroughProfileActivity and WalkThroughProfileViewModel. It keeps its own pass() helper, because it still idles after getting the profile. The fragment test no longer needs pass() at all.

The tests should behave as before: each one still receives a profile activity positioned at the name step. The sign-in test should still fill family name, given name, email and password on WalkThroughMemberRegisterBinding3 and reach the same assertions. The fragment test should still see WalkThroughSeiMeiRegisterFragment in frameContainer before it proceeds. Other tests that rebuild this flow, or other repeated setups, probably deserve the same treatment, and that still needs a look.